ItemWrapper's item factory class is typed as a subclass of OnlineMaterial, a data/material type. It should refer to the view holder class used to render the item, so adapters can tell from the wrapper which holder to create for it.

ItemWrapper keeps a type, pinned and sticky flags, and an itemFactoryClass field whose type is Class<? extends OnlineMaterial>. The field has a getter and a setter, each bracketed by ANRTrace calls. The name suggests a class used to build the item's view, yet the bound is a material type. So callers cannot store a view holder class there without a cast, and the bound says nothing about the field's real purpose. I am changing the bound to Class<? extends BaseViewHolder> on the field, the getter's return type and local variable, and the setter's parameter. I leave the ANRTrace wrapping as it is.

I am not making the wrapper generic over a holder type. That would ripple through every use of ItemWrapper<E> for little gain, while a bounded wildcard is enough for reflective or map-based holder creation. Call sites of setItemFactoryClass and getItemFactoryClass still need a look, since any that pass OnlineMaterial subclasses will now fail to compile. The import of OnlineMaterial may also become unused. A test should check that a BaseViewHolder subclass set on a wrapper comes back unchanged from the getter, and that the default is null when nothing is set.